Property values that contain spaces, such as a binding label typed as "Pump house 2" in the studio, need a check that they are stored and read back exactly as entered. Spaces must not be cut, trimmed or split, because users rely on these labels matching what they typed.

The existing tests in PropertyServletsTest go through RSMPropertyRequestHelper against a running appserver, creating properties and checking keys. None of them uses a value with embedded spaces, yet that is the ordinary case when someone types a label. Request encoding or parameter parsing somewhere along the path could probably mangle such a value, and nothing pins that down today. I'd rather assert on the full round trip than inspect the encoding code, because the round trip is what users see.

The test points RSMVisualRequestHelper at localhost on appserver.Start.httpPort(). It uses a nanoTime-based key so it never collides with existing entries, and it expects createProperty to return a CDIIC120-prefixed message. It then gathers keyname=value pairs from findPropertyByCategory("BINDINGCONFIG") and deletes the property before asserting, so a failure leaves nothing behind. The assertion message prints everything found, which makes a trimmed or altered value easy to spot.